StoreFactory and its sibling factories implement and accept types called only d and a, imported from j.a and l.a. Nobody can tell what these types are. The factories should state their real injection contracts (Dagger's Factory and javax.inject's Provider) so the wiring is readable and checked against the real APIs.

StoreFactory currently implements d<FeatureFlagProvider>, keeps its dependency as an a<KeyValueStore>, and takes that same type in both the constructor and the static create method. These single-letter types carry no meaning on their own. From how they are used, d is probably the factory contract and a the provider of a dependency. The class doc says get() yields a fresh FeatureFlagProvider each time, which fits Dagger's Factory over javax.inject.Provider. I will switch StoreFactory to implement Factory<FeatureFlagProvider> and type the field, constructor parameter and create parameter as Provider<KeyValueStore>. The bodies stay as they are.

I do this across all the factories together rather than adding adapters or aliases. A partial switch would leave callers passing one type where another is expected. HolderFactory, PrefsStoreFactory, PreferencesFactory, ManagerFactory and DiagnosticsFactory get the same treatment. Anything that still passes a or d into these constructors probably needs a look. A test should build StoreFactory from a Provider<KeyValueStore> and check that each get() returns a distinct FeatureFlagProvider.